Several recharge and top-in screens each carry their own private copy of the same amount-parsing code. The copies have drifted: some return -1 on bad input and some return 0, and some trim whitespace while others don't. Amount parsing should behave the same on every screen and live in one place.

Today this DTH fragment validates the amount with its own private parseAmount, which wraps Integer.parseInt and returns -1 on a NumberFormatException. The check rejects an empty field or any value below 100. The mobile and landline fragments have the same -1 version. The top-in fragments return 0 instead, and the channel, CSF and CSP ones trim inside the helper. I will delete every private copy and call one static AppUtilities.parseAmount from all of these screens, rather than keep patching each copy.

The failure value is the real edge case. The top-in screens test for == 0, while the recharge screens test for < 100 or < 10. The shared helper therefore has to return 0 on bad input: 0 still fails both threshold checks, and -1 would slip past the == 0 checks. Trimming moves to the call sites in the three top-in fragments that trimmed before. The DTH, mobile and landline calls stay untrimmed, as they are now. Tests should cover non-numeric input, blank input, padded input, and the 100 and 10 boundaries.